The reel screen's engagement clicks are logged under inconsistent names and widgets. Share goes out as "WA_share" under "engagement_widget", next as "next_reel" under "cta", and the collection chip as "collection" under "collection_chip". Analytics expects these three clicks as one engagement section with its own element names. Reporting should then group them together and match the agreed event spec.

In ReelsAnalytics, logShareClick, logNextReelClick and logCollectionClick each call sendStoryClick with a different element name and widget. Share reports under "engagement_widget" with "WA_share". Next reports under "cta", the same widget as the real CTA click. The collection chip reports under its own "collection_chip". The dashboards therefore can't treat these as one section, and next gets counted alongside CTA. The fix is to give all three the widget "engagement_section", with element names "Share", "Next_reel" and "collection_strip". Next keeps its exitType of "next_reel", since that describes the exit, not the click.

I'm changing only the string arguments. sendStoryClick itself and logReaction, logCtaClick and logPromptClick stay as they are. The capitalisation of "Share" and "Next_reel" versus the lowercase "collection_strip" is deliberate and has to match the spec exactly. The reel screen test should wrap the app's AnalyticsTracker and collect the element names sent with the Widget.SECTION widget. After tapping the chip and next, it should assert that both "collection_strip" and "Next_reel" are present. That depends on Widget.SECTION resolving to "engagement_section", which still needs checking.